VouchersService no longer compiles. The networking and locale types have moved to new packages, ToastUtils now lives in a different package, and RequestCallback renamed its success method. The service needs to follow these moves so it builds and keeps receiving voucher responses.

Right now VouchersService imports LocaleProvider from locale, RequestKey and RequestCallback from network, and ToastUtils from ui. It overrides onResponse(reqTag, data, originalRequest). Those packages have been reorganised: locale and network now sit under app, ToastUtils is in toast, and RequestCallback's success hook is now onSuccess. With @Override on the old name, the build fails outright instead of the method quietly going unused. ActivitiesService and RetroClaimMilesHandler are getting the same import updates and method renames, so I'm repointing the imports and renaming the override to match.

I'm leaving the signature and body exactly as they are. Only the method name changes, and the Map<RequestKey, ?> parameter keeps working through the relocated RequestKey import. It's worth searching for comments or callers in this class that still say onResponse. The test to write checks that a successful request reaches onSuccess and still reports to the stored callback the same way it did before.